The filter row should show placeholders while the filter selection is loading, then the built-in and attribute filters once it is done. As things stand, the loading flag can stay set after results arrive, which would leave placeholders on screen indefinitely. Any ordinary state update should end loading.

Today `FilterSelectionState.copy` defaults `isFilterSelectionLoading` to `this.isFilterSelectionLoading`. So once something sets the flag to true, every later copy that updates `productCount`, `availableFilters` or the selection carries it forward unless the caller clears it by hand. That mattered little while `FiltersRow` ignored the flag. Now the row builds its content from `filterSelectionState.isFilterSelectionLoading` and shows placeholders in place of the filter buttons, so a stuck flag would hide the filters for good.

I could go through every call site and pass `false`, but a copy almost always means fresh data has arrived. I would rather default the parameter to `false`, so only code that really starts a load has to pass `true`. The risk runs the other way: any caller that copies state mid-load and expects loading to continue now clears it without meaning to. I still need to audit the callers for that. Tests should check that a plain copy yields `false` and an explicit `true` is kept. They should also check that `FiltersRow` shows placeholders when loading and real filter buttons otherwise.